The GameSession methods have names that do not say what they do. isGameOver actually checks network connectivity, and nextLevel actually opens the app's store page. Because of this, the rate-game handlers read wrongly and misleadingly talk about advancing levels. The names and comments should describe the real behaviour.

Right now the rate dialog's confirm handler and the rate button's click handler both call session.isGameOver() and then session.nextLevel(). Their comments say a finished session moves on to the next level. GameAdManager's implementations say otherwise. isGameOver returns activity.isNetworkConnected(), and nextLevel opens this app's store page. The code therefore behaves correctly, but anyone reading it would expect game-flow logic. The same problem runs through the whole interface: getProgress returns the banner height, setPlayerName opens a URL, setSoundEnabled keeps the screen on, getStatus returns the reward count, and so on.

I'll rename the interface methods after what they do and update every implementation and call site together. These two handlers will use isNetworkConnected and openStorePage, and their comments will say the store page opens when the network is connected. The fallback to showDialogById(41) stays unchanged. Adding wrapper methods on top of the old names would leave the misleading names in place, so a plain rename is better. Other implementers of GameSession and other callers still need a check so the build compiles. Tests should confirm that the store page opens when the network is connected and that dialog 41 appears when it is not.